When a device registers, it reports a hardcoded app version of "0.26.0" no matter which build is installed. The server then records a stale version for every device once the app is bumped. The reported version should always match the version of the installed build.

Right now DeviceRegistrar passes the literal "0.26.0" as appVersion to MobileApi.registerDevice. Each release means someone has to remember to edit this string, and it drifts from the real version whenever that is forgotten. The same literal is used as the fallback for installedVersionName in the update-install report, so both places go wrong together. The build already knows its own version name, so reading BuildConfig.VERSION_NAME is the obvious single source. I prefer it to querying PackageManager for package info at runtime, because that needs a Context and error handling for a value that is fixed at compile time.

This only works if BuildConfig generation is enabled for the module. The build script probably needs a look to confirm that. The same cleanup covers other hardcoded values nearby: the default API origin and the FCM-configured flag become build config fields, so those also need defining in the build script. A test should check that the registration request carries VERSION_NAME and not a fixed string.